The pre-scan of an APK leaks resources and leaves stale state behind when things go wrong. If reading the APK metadata throws, the APK parser is never closed. If a dex file can't be read during the scan, the collected API classes and members and the half-consumed dex iterator stay around. A failed run should leave the scanner clean and reusable.

In the constructor, when no fallback ApkMeta is passed in, an ApkParser is created and setPreferredLocale and getApkMeta are called. ap.close() runs only after both succeed. If either throws, the outer catch logs the parse failure and builds an empty meta, but the parser stays open. Putting the two calls in an inner try with close() in a finally closes it on both paths. The outer catch still owns the fallback logic, so a failing close() also ends up there.

In run(), a null from di.next() throws ExceptionWithContext. By then the iterator is partly consumed, and usedAPIMembers and usedAPIClasses already hold partial results. Before throwing, I want to reset both collections and replace di with a fresh DexIterator. That needs the APK path kept in a field, because the constructor currently only uses it locally, for the iterator and the parser. I'm rebuilding the iterator rather than adding a reset method to DexIterator so that no other class changes. A test should check that after the exception both collections are empty and a new iterator is in place. Ideally it also confirms the parser is closed when getApkMeta throws.